The Belnelix onboarding screens log their analytics events with parameters passed as a Kotlin map. The event logging expects a Bundle, like the new dashboard tab event. The intro Wi‑Fi info screen, along with its sibling onboarding screens, should pass its product-type parameter in a form the analytics call accepts, so each resume still records the event with its parameter.

In onResume, ScfObIntroFragment calls logEvent("scf_ob_wifi_info", …) with mapOf("ps_product_type" to productIdentifier). The new dashboard listener passes bundleOf to FirebaseAnalytics.logEvent, and the sibling onboarding fragments are moving to bundleOf as well. That points to logEvent now taking a Bundle, so a Map no longer fits. The simplest fix is androidx.core.os.bundleOf with the same single key/value pair. The event name, the key and the resume-time trigger stay as they are. I could wrap the map in a converter, but that would add a second path. Using bundleOf everywhere keeps the fragments consistent. It is probably still worth checking that the logEvent signature really expects a Bundle now.

While I'm in the file, I'll also turn the empty companion object into an explicit block and give the binding delegate an explicit FragScfObIntroWifiBinding type, as the other fragments do. Neither changes behavior. A test should check that resuming the fragment logs "scf_ob_wifi_info" with a Bundle whose "ps_product_type" holds the Belnelix identifier.